The GIF keyboard's download hook is written against a local `download.DoneCallback` interface, not the real downloader library's listener. The library never calls it, so the adapter isn't told a GIF download has begun. I want it to receive that download-start signal from the library itself.

Today u_2 implements p_2.a_2 and download.DoneCallback. Its onDone() casts c to GifKeyBoardAdapter and d to String and calls GifKeyBoardAdapter.markDownloadStarted. The method is named "done", yet it marks the download as started. The real downloader fires com.downloader.OnStartOrResumeListener.onStartOrResume(). I should implement that interface instead of the local one and move the same body into onStartOrResume. The casts on c and d stay the same, so callers still have to construct this object with the adapter and a String for this path. Wrapping an adapter around the old interface would keep the mismatch in place, so I'm replacing it instead.

PvMessageDoneCallback makes the same switch, and the review listener q0_2 moves to the Play Services OnCompleteListener. So the local interfaces can probably go once every implementer is migrated, but that still needs a look. A test should check that onStartOrResume calls markDownloadStarted with the adapter and the String passed in at construction.